In the block that fills the dashboard gauge, the local variables `setMax` and `setProgress` read like setter calls instead of values. Readers may mistake them for methods. Rename them so they clearly hold the gauge's max and progress, with no change in behavior.

Right now the observer takes `totalCredit` as the value, treating a null bean or null credit as 0.0, and takes `total` as the max. When both are non-negative and max is not null, progress is the value, and max is the larger of max and value. Otherwise max is 100f and progress is -1f. Both results are then assigned to `mBinding.dashBoard`. The logic is fine. The trouble is the names `setMax` and `setProgress`, which sit right next to `dashBoard.max = setMax` and look like setter functions or Kotlin property accessors. I'm renaming them to `gaugeMax` and `gaugeProgress`.

This is a local rename only. The conditions, the fallback values and the assignments to `dashBoard` stay exactly as they are, so nothing outside the block needs to change. I'm keeping both as `var` declared before the if/else rather than changing the structure. Any existing check on the dashboard's max and progress for null, negative and value-above-total inputs should still pass unchanged.